Our Robolectric host does not yet behave like a device when the app starts. Broadcast receivers are matched by action only, so the config receivers run without regard to their categories or their order of priority. Launching the splash screen and asking for it back fails once the app has already moved on to the next screen. Screens that are cleared or finished pass through lifecycle steps they would not on a device. We want app-start tests to see what a device does, and we want the run harness to be able to print each screen as it is reached.

Today the host launches an activity by building it with Robolectric, pushing its controller on a stack, settling, and returning `type.cast(current())`. Settling runs services and follows started activities. The splash screen moves straight on to What's New, so after `settle()` the top is no longer the splash, and the cast throws. An app-start test wants the splash itself, to read its version text, and then to check that the top is What's New. So `launch` should return the controller's own activity and stop promising a `T`. It returns `Activity`, and the callers cast where they need to.

The broadcast problem has two halves. Robolectric registers the manifest's receivers with their actions and nothing else. On a device the filter also carries categories, and ordered delivery follows priority. The matching side belongs to a shadow of Instrumentation that hides non-matching receivers while a broadcast is sent. That shadow only helps if the registered filters actually hold the categories. So when the host is built, before anything is sent, I read `src/main/AndroidManifest.xml` and walk the registered receiver wrappers. I match each wrapper's receiver class to a `receiver` element. A name starting with a dot gets the `com.ralnetra.android` prefix, and any other name is compared as written. I then add every category and any `android:priority` to the wrapper's filter. I could hand-register the receivers with full filters instead, but that would duplicate the manifest and drift from it. Parsing the manifest keeps one source of truth.

There are edge cases here. The manifest path is relative, so the tests have to run with the module as the working directory. A receiver with several intent-filters has them merged into its single registered filter, which is fine for how our receivers are declared but is worth knowing. A malformed manifest or a bad priority number turns into an `IllegalStateException` at construction, so it fails loudly rather than silently skipping a receiver.

The lifecycle fixes follow from the fact that the host only pauses an activity when it starts another on top of it. For `FLAG_ACTIVITY_CLEAR_TOP`, the old code ran pause, stop and destroy on every entry above the target. That pauses activities already paused. Instead I pause and stop only the real top, and destroy the rest directly. The target now goes through newIntent, restart and resume, as a screen coming back into view does. The finishing sweep has the same shape. Only an activity that is on top gets pause and stop before destroy, and one below it is simply destroyed. Launching again while something is already showing finishes the current top first, so a relaunch probably replaces the screen rather than stacking on it, and the sweep cleans it up.

Tracing is a constructor flag that stays off by default through the no-argument constructor, so existing callers are unaffected. When it is on, `launch` prints `describe()` for the new screen, and `settle()` prints again whenever the top differs from the last one it printed. The run harness can then build the host with tracing and press back until it reaches the home drawer, and every screen gets logged along the way without explicit print calls.

The tests should pin down a few things. `launch(SplashScreenActivity.class)` must return the splash with its version text even though the top is What's New. Dismissing What's New must land on the home drawer with Accounts selected and the standard login inside the login container. That outcome depends on the config receivers being matched by category and priority, so the test also guards the manifest completion.